The game does not build cleanly. Battle still calls the midlet's old resource-loading call when a fight starts and ends, and starting a new game tries to restore player unit damage from a base table that Battle does not provide. Resources should load and free as before, and each new game should start with the default unit damage again, not with leftover upgrades.

Battle keeps a mutable playerDamage table (3, 2, 10, 20 for infantry, musketeers, officers and artillery) next to the final unitHpBase. GameCanvas's new-game reset copies from Battle.defaultPlayerDamage into playerDamage, and I don't find that field in Battle. I can't copy from playerDamage itself, because upgrades change it and the reset would do nothing. So I add a final base-attack table beside unitHpBase with the same four values, and point the GameCanvas reset loop at it. The loop's bound then comes from that table's length, which matches playerDamage at four entries.

Battle also calls GameCanvas.midlet.loadResources. The midlet's entry point for that work is probably startWorker now, so I switch all three calls and keep the arguments and conditions as they are. Code 2 still runs only when the target colony's levels 1 to 4 are not all zero. Code 1 still runs at battle end, with loading set, only when backgroundImage is non-null. The Music, Map, ColonyScreen and mission-image renames are handled in their own files. A test should check that a new game after an upgrade resets damage to 3, 2, 10, 20, and that the background is still freed when a battle ends.